The About screen's update check decides whether a release is newer by comparing version names as plain text. So 1.10.0 counts as older than 1.9.0, and users on 1.9.0 never see the update dialog. Versions should compare by their numeric parts.

In AboutActivity the check takes the first entry of page 1 as the latest release. It then tests `bean.versionCode > versionName`, which is a String comparison. Text order goes character by character, so "1.10.0" sorts below "1.9.0" because '1' comes before '9'. I want to split both names on dots, turn each part into an integer, and compare part by part. A part that is missing counts as 0, so 1.2 equals 1.2.0. A part that is not a number also becomes 0 rather than throwing. I'll put this on VersionBean as isNewerThan(versionName), so the activity reads clearly and the rule sits next to the data it interprets. The dialog appears only when the first non-zero difference is positive, which means equal versions show nothing.

For the test, AboutTest gets a case that adds a release "1.10.0" at the head of the versions table. It sets the installed versionName to "1.9.0", clicks update, and waits for a new AlertDialog. Under the old text comparison that dialog would never appear.